The easter-egg key listener buffers keystrokes whenever it is enabled, a declaration is open and favorites exist, even when no credits panel is showing to react to them. Keys should only be collected while a dialog actually displays the credits panel, so ordinary typing elsewhere is not captured.

Right now keyPressed in EasterEggKeyListener checks three things before buffering a key and tracking lastKeyTime: TratadorDeclaracao.isHabilitado(), TratadorDeclaracao.isDeclaracaoAberta(), and a non-empty FavoritesStore. None of these say anything about whether the credits dialog is visible. So typing in any part of the application with an open declaration feeds the buffer, though the sequence only means something while the credits panel can be hidden. I add a fourth condition through a small helper, EstadoComponente.isDisponivel(). It walks Window.getWindows() and returns true if some showing JDialog has a PainelCreditos as a direct child of its content pane. I keep the existing checks and extend the doc comment on keyPressed to mention the new requirement.

A panel nested deeper than the content pane's direct children is not found, so I still need to confirm that PainelCreditos is added directly. Hidden or disposed dialogs are skipped because of isShowing(). When the check fails, the event is ignored and the buffer stays as it is, matching the existing behaviour. A test should cover three cases. With no credits dialog showing, a key leaves the buffer unchanged. With the dialog showing, a key is buffered. Once the dialog closes, keys are ignored again.